The pumpkin dress-up screen is broken in the games pack. The eyes, nose, mouth and pumpkin lists come up empty, so the category buttons do nothing and the chooser grid has nothing to show. The eyes button also checks the wrong category, so it can open or stay shut depending on the nose list. Sharing and saving a picture write to the root of shared external storage, and the share link has to agree with the pack's own provider. The screen should load every figure, open each category only when it has figures, and save and share pictures from app storage.

Right now each loader in PumpkinMain (loadEyes, the nose, pumpkin and mouth loaders) calls getResources().getIdentifier with the hard-coded package "bradezo.halloween.pack". The scan stops at the first name for which getIdentifier returns 0. This activity now lives under com.bradezo.gamespack.pumpkin, so the drawables almost certainly do not resolve under that old name. The first lookup returns 0, the loop breaks at once, and glazaIds, nosIds, pumpkinIds and rotIds stay empty. Each button guards launchBook with a size check, so every category silently does nothing. The choose_book grid reads these same static lists and their pr_ previews, so it would be empty too.

The fix is to stop naming a package in the source and use the app's own package from config, AppConfig.packageName. getPackageName() would also work at runtime. I prefer the config value because the FileProvider authority in the share handler is built from a package string too. Right now that authority is built from AppConfig.appId. Using one value for both the resource lookups and the authority keeps them in step. The authority still has to match the provider declared in the manifest as packageName + ".provider", and I need to check that declaration.

While I am in the button wiring, the glaza listener guards on nosIds.size() instead of glazaIds.size(). If there are noses but no eyes, it opens an empty eyes book, and it does the reverse when there are eyes but no noses. That check should be on glazaIds.

saveBitmap builds its folder from Environment.getExternalStorageDirectory(), which puts HalloweenDress at the root of shared storage. Newer Android versions restrict that. I want the file under getExternalFilesDir(null), the app's own external directory. It needs no broad storage permission, and the share URI comes from our own FileProvider anyway. Two things follow. First, the provider's paths configuration probably needs an external-files-path entry covering HalloweenDress, or getUriForFile will throw. Second, getExternalFilesDir can return null when storage is unavailable, and that is worth a look.

The helper classes now come from the n3 and r3 packages instead of util and res, which choose_book also imports. There, DisplayUtil exposes getMetrics rather than getDisplayMetrics, so the onCreate call that fills displayMetrics has to use the new name. captureScreenshot sizes its bitmap from displayMetrics, and PumpkinView computes bottomY from it when its size changes, so it must be filled before layout. The order in onCreate, with displayMetrics set before initLists, stays the same.

A test should check the following. After onCreate, each of the four figure lists is non-empty, and each preview list is the same length as its figure list. Tapping the eyes button with an empty eyes list does not start the chooser, even if noses exist. Sharing produces a content URI whose authority is the package name plus ".provider" without an exception. The saved PNG lands under the app's external files directory in HalloweenDress, not at the storage root.